In the full-screen photo viewer, tapping the download button does nothing: no photo is saved, whether or not storage permission had to be asked for first. The "n/total" counter also needs to follow the pages as the user swipes, so that the photo saved is the one on screen. Both should work: download saves the photo currently shown, and the counter and the saved photo stay in step with swiping. If the layout is ever missing one of the viewer's views, that should fail clearly when the screen opens.

In PhotoDetailActivity both download paths, the direct one and the one after the permission result, launch a coroutine on Dispatchers.IO whose body only constructs PhotoSaveJob(this@PhotoDetailActivity, url). Nothing invokes it, so the object is built and dropped and nothing is saved. The fix is to call run() on it inside the same launch. That keeps the work off the main thread and keeps the existing structure. Calling run() from the click handler would also work, but it would put a network fetch and file write on the UI thread. I still need to check that run() is the method on PhotoSaveJob that does the work.

The url comes from urlList[currentIndex], and currentIndex is only set in updateIndex. The page listener is Java, and it currently calls onPhotoSelected on the activity. I'll point it at updateIndex instead. updateIndex is declared internal, and internal Kotlin members get mangled names when seen from Java, so the Java listener can't call it by its plain name. I'll make it public. updateIndex also writes tvIndex as "${position + 1}/${urlList.size}", so the first of five shows "1/5".

The four view lookups in onCreate use findViewById. I'll switch them to requireViewById so a missing id throws right there, not as a null later on. That matches MiniProgramNavBar. A test should check that a download tap writes the current page's photo, that after swiping to the second page the counter reads "2/" plus the total and that page's photo is saved, and that the post-permission path saves as well.